The bookmark loader reaches its list by looking up a view ID at runtime on a generic view binding. A wrong ID or binding type shows up only as a crash or null while running. The list should be read through the fragment's generated binding, so mistakes fail at compile time.

Right now the private extension bookmarksRecycler is declared on the generic ViewBinding. It calls root.findViewById(R.id.recycler_view), so any binding type can be passed in. Whether the view exists, and what type it is, is only checked at runtime. The cause is using the base ViewBinding interface where the concrete bookmark binding is what gets read. I'm putting the extension on FragmentBookmarkBinding and returning its generated recyclerView property. Keeping the extension, rather than renaming call sites, lets the loader code that reads bookmarksRecycler stay as is. The ViewBinding import is replaced with ui.FragmentBookmarkBinding.

The same pattern sits in several other loaders: the chapters bookmark job, the select-book and select-verse loaders, the notes screens and the search form. Each needs a concrete binding, though the chapters bookmark job reads the same FragmentBookmarkBinding. I still need to check that the bookmark fragment really inflates FragmentBookmarkBinding and that its generated property is named recyclerView. If the R import is no longer used here, it can probably go. A test should check that the bookmark list still fills from bookmarkedBooksCoroutine and that swipe handling attaches to the same RecyclerView.